The Robolectric activity tests log in before every test but never log out afterwards, so a logged-in session can carry over into later tests. Each test class should end its tests with a clean logged-out state, so tests stay independent and results do not depend on the order they run in.

InsuranceOfferPriceActivityTest calls login() in its @Before setUp and has no teardown. The same holds for its sibling tests: InsuranceOrderPagesTest, FreeDetectionActivityTest, KnotCodeInputActivityTest, MessageCenterFragmentTest and BiddingRecordActivityTest. Whatever login() leaves behind, probably a stored token or user session, stays in place after each test. A test that expects no session, or a different user, could then pass or fail depending on what ran before it.

I want a single shared logout helper in V4bTestSupport, called from an @After tearDown in each of these classes, rather than repeating cleanup code in every file. An @After method runs even when the test body fails, so state is reset after failing tests too. A JUnit rule could also pair login with logout, but that would change every setUp. An expression-bodied tearDown that just delegates keeps each class's edit small. It still needs checking that logout clears everything login sets. A useful test would assert that no session remains after a test finishes.